Several players made in quick succession do not all survive: two newVideo calls in the same millisecond get the same id, and the second player silently replaces the first in the plugin's map, leaving an orphaned view. The plugin's lifecycle handling has related gaps. removeSelf frees the listener reference from the UI thread, which touches the Lua state off its own thread. setListener leaks any listener it replaces. getSize throws for an unknown id or a player that is not ready yet, where other getters return nil. Players are never released when the app exits. Every player should keep its own id, and cleanup should be correct and complete.

Right now newVideo takes System.currentTimeMillis() as the id and puts the PlayerControl into mDicIdToPlayer under it. A loop that creates several videos easily calls it twice within one millisecond. The second put overwrites the first entry, so the first player can no longer be reached through its id, yet its view stays in the overlay. I want to keep the time-based ids, which callers already hold as plain numbers. So I remember the last id and take the larger of the current time and that id plus one. Ids stay strictly increasing and unique, and may run slightly ahead of the clock during a burst, which does no harm. These values sit far below 2^53, so they survive the round trip through a Lua number and the long cast in checkNumber.

removeSelf captures L and calls CoronaLua.deleteRef inside the runOnUiThread runnable. Only the Lua thread may change the Lua state. The listener id is read from the PlayerControl on the UI thread, so I can't just free it earlier on the Lua thread. Instead I add a small static helper that sends a CoronaRuntimeTask through the activity's runtime task dispatcher and deletes the ref using runtime.getLuaState(). It also changes the order: I queue the delete before pc.release(), so the player's last state change, from the stop() inside release, reaches no listener. That relies on listener events probably being delivered through the same Lua-thread queue, which still needs a look in PlayerControl. The activity variable becomes final so the runnable can pass it along.

setListener has the same split. It takes the new ref on the Lua thread and swaps it in on the UI thread, but it drops the earlier ref without freeing it, so each re-registration leaks a registry slot. On the UI thread I read the earlier listener before setting the new one and free it through the same helper. I'll update the doc comment, which currently says the earlier reference is not deleted.

getSize reads the map directly on the Lua thread. When the UI runnable from newVideo hasn't run yet, or the id is unknown, pc is null and getView throws. The test for unknown ids already expects nil from getTotalTime and getCurrentTime, so getSize should log and push nil the same way. The doc comment changes to match. The zero size before the first layout pass stays as it is.

onExiting is empty today, so players keep running after the runtime goes away. If the map exists, I post a runnable to the UI thread, since players and views belong there, that releases every PlayerControl and clears the map. I don't free listener refs there, because the Lua state is being torn down anyway. PlayerControl.release also needs to remove its view from the overlay instead of only hiding it. Otherwise removed and exited players keep piling up as overlay children.

For tests, I want a case that runs newVideo ten times from a thread that is not the UI thread, as Corona's Lua thread is. It should check that all ten ids are distinct and also differ from an id already in use. After settling, it should call setVisibility on each one and confirm that each of the ten overlay children actually changes. That proves no player was overwritten. The unknown-id test should add getSize(1) and expect nil alongside the other two.